In the PinTu puzzle's time challenge, the elapsed-time clock on the start button has to behave. A second press of start must not run a second, competing clock. After a pause and stop, the label must freeze, and it must continue on restart. Once the puzzle is solved, the label must keep the final time.

The time challenge writes elapsed time into the id_start label in the form "0时0分N秒". I suspect the clock's lifecycle is loose. Each press of start probably schedules its own repeating update, so two timers write the label. Stopping the fragment probably leaves the callback posted, and solving may not cancel it either. The fix likely belongs in the fragment: keep a single clock and remove its callbacks on stop and on solve. It should resume on start rather than stacking new posts. I still need to check exactly where the fragment posts and cancels.

A test should pin the visible behaviour, not internals. It clicks id_time, then id_start twice, and waits for the label to match the pattern. Then it runs pause and stop on the controller, idles about 1100 ms, and expects the text unchanged. Next it runs start and resume and waits for the text to change. Finally it solves the board and expects the board to equal SOLVED, with the label unchanged after another idle.